The journey section of the profile details screen does not fit the rest of the profile code. It calls helpers and members with unclear short names, some of them on the preference widgets and on RxJava streams. It builds its presenter and forwards health-detail changes using names and signatures that no longer match MedicationPresenter's MedicationView or HealthInfoListener, and it assumes every health value is present. I want it to build against the current view and listener contracts and to accept missing values. It should use the ordinary preference, RxJava and logging APIs so the profile details fragment can host it and others can maintain it.

Today the category creates its MedicationPresenter with five arguments whose sources are unclear calls such as kk.a_2.a() and cf.l_2.a(), plus a settings provider and two created clients. It reads the profile through a userRepository. Its two streams are subscribed through a four-argument w(...) call, with ErrorLogConsumer for events and ErrorReporter.CHANGE_JOURNEY for titles. Preference work goes through opaque members: f0 for the add hook, j and k for the listeners, B and b0 for visibility, a0 for summary, Z for title, and h0 and Z on ListPreference. Logging goes through tm.a_2.g.

The presenter's view contract is now spelled out in MedicationView. Its callbacks take nullable values: onDiabetesSaved, onStressInfoChanged, onDiabetesChanged, onDueDateChanged and onSmokingInfoChanged. getTitleEvents and getEventStream return io.reactivex.Observable. The presenter is built from an observe scheduler, a subscribe scheduler, a UserService, a SessionManager and the Hba1c formatter. StatusConsumer now implements the RxJava Consumer and calls those view methods per focus id, and it may pass null when nothing has been cached. The category's overrides must therefore take nullable parameters. The presenter should be wired with AndroidSchedulers.mainThread(), SchedulerProvider.provideInstance(), userServiceProvider, sessionManager() and medicationSettings(). The stored profile then comes from sessionManager.getStoredProfile().

The forwarding to HealthInfoListener also has to follow that interface's current names. onDiabetesSaved forwards as onDiabetesSaved. onStressInfoChanged goes to onStressSaved, onDiabetesChanged to onDiabetesUpdated, onDueDateChanged to onDueDateSaved, and onSmokingInfoChanged to onSmokingSaved. I expect the new ProfileDetailsFragment, which implements HealthInfoListener, to be the listener here. The eventSubject, titleSubject and listeners fields become @JvmField so that callers outside the class can reach them directly. Probably the fragment registers itself in listeners, but I still need to confirm which callers use these fields.

For the streams, the plain two-argument subscribe with a Consumer and an error lambda gives the same completion and subscription behaviour as the explicit defaults. I log both error paths with Timber.e rather than keep the two separate sinks. The comment above the subscriptions still describes ErrorLogConsumer and ErrorReporter.CHANGE_JOURNEY, so it needs rewording. For preferences I use the real androidx properties: onPrepareAddPreference, onPreferenceChangeListener, onPreferenceClickListener, isVisible, summary, title, entries and entryValues. The override still returns true whatever super returns. onError calls AppUtilsKt.showErrorSnackbar on the view only if the weak reference still holds it.

Some behaviour must not drift. setMedicationDetails makes the row visible only if it is hidden. It falls back to getMedicationSummaryHint when the summary is null and always sets the title. setMedicationEnabled maps to visibility. In diabetesDataChanged, null info is still ignored, and an equal value neither sets diabetesChanged nor redraws. setMotivationOptions still returns early when the motivation preference is absent, and a non-ListPreference still throws on the cast. Listeners are still attached only for the pref_motivation and pref_medication keys.

Tests should pin down several things. StatusConsumer with kind 0 should reach the right listener method for each focus id. That means stress to onStressSaved, pregnancy to onDueDateSaved, quit-smoking to onSmokingSaved, both prediabetes ids to onDiabetesSaved, and diabetes to onDiabetesUpdated, with null values passed through. The tests should check that a null summary shows the hint text and that onPrepareAddPreference returns true and sets the listeners by key. An error emitted on either subject should be logged and not crash.